The search results list in the top fragment is mutated from a background network thread, while the adapter that displays it reads it on the main thread. This can cause crashes or inconsistent rows when results arrive during scrolling or redraws. Search responses should update the result list only on the UI thread, so the list and its adapter always stay in sync.

Right now `AsyncTaskBuscar` builds the URL in `doInBackground` and enqueues an OkHttp call. When the response comes back, the callback cancels `callAsyncTask` if it is set and then calls `resultadoDaBuscaAsyncTask(j, "")` straight from the OkHttp thread. That method turns the "data" object into rows (an optional vc_quis_dizer row, attribute rows, establishment rows, or a not_result notice) and appends them to `resultadoBusca`. Only the adapter notification and the flag resets are posted to the main thread. So the backing list changes off the main thread while the adapter may be reading it. That is a race, and Android's list adapters typically complain or crash when the data changes without a matching notify on the UI thread.

The fix with the least disruption is to post the whole `resultadoDaBuscaAsyncTask` call through `getActivity().runOnUiThread`, passing a final copy of `j`. The appends and the notification then happen on the same thread. The inner runOnUiThread posts inside that method become redundant but harmless, and I can leave them for now. Parsing on the main thread costs a little, but the payload is small. `getActivity()` can be null if the fragment detaches before the response arrives. The surrounding catch would swallow that, which is not ideal and still needs a look. The doc comments need updating to match. A test should check that `resultadoBusca` is modified only on the main looper.